SwitchableLocationManager and several other classes hold their Rx subscriptions in a container type with unclear short names (b_2, with methods e() and b()). Readers can't tell what these calls do, so the lifecycle code is hard to check. They should use the standard RxJava types and readable method names, with suspend, resubscribe and unsubscribe behaving as they do now.

SwitchableLocationManager keeps a field of type b_2 named subscriptions. It calls b() on it to add the location-updates subscription and e() to drop everything, in resubscribeIfPermitted, suspend and unsubscribe. From the call sites, b_2 probably is RxJava's CompositeDisposable: b() adds and e() clears. Other classes (ReservedTasksFragment, KeycloakLoginFlowFragment, RxMenuItemCountView, the Drawer interface) use the same type the same way, and GeolocationManagerImpl and the extension functions use similar short names for Single, Observable and Completable. I'll switch all of them to the io.reactivex names together, so the shared field types and the GeolocationManager signatures still line up across files.

The main choice is clear() over dispose(). The old e() is called on every suspend and before each resubscribe, and the same instance is used again afterwards. So it must be the clear that leaves the container usable. dispose() would make later add() calls dispose the new subscription at once, and location updates would silently stop after the first resume. In unsubscribe the order stays the same: cancel the listener timers first, then clear. A test should suspend and then resume with permission granted, and check that updates still reach the listener. It should also check that unsubscribe stops them.